The privacy dialog is unusable today. Its view binding and click annotations name no view ids, so nothing gets bound and nothing fires. It also cannot be built with a real context, since its only constructor passes null. It should bind its content, close on the close control, and be creatable from callers.

Right now ActivityPrivacyDialog has a bare @BindView on ll_content and a bare @OnClick on onViewClicked. ButterKnife needs resource ids to know which views to bind, so the content layout is never found and the close click is never wired. On top of that, the only constructor is protected, takes no arguments and hands null to Dialog. A Dialog built that way cannot get a window, and outside callers cannot reach the constructor anyway. I'll point the annotations at R.id.ll_content and R.id.tv_close. The switch in onViewClicked already handles only the close view, so a single id is enough.

I'll also replace the constructor with a public one that takes a Context and passes it to super. That means importing Context. The same shape is being applied across the sibling dialogs, which keeps construction uniform. Callers that build this dialog probably need a look so they pass an Activity context. A test should check that ll_content is non-null after creation and that tapping tv_close closes the dialog.